Each app test that needs a logged-out user has to reset the login statics by hand, and some shared statics are never reset between tests, so a test can depend on what ran before it. Every test should start as a fresh process would. Tests that log in should also confirm the login screen really closes.

In ArticleTest, articlePageCollectAndShare begins by clearing RASConstant.LoginUserID and setting LoginBoolean to "false" itself. CommentTest does the same, and UserCenterTest's launch helper repeats it. The shared @Before in ServerTest only nulls two adapters, so channel lists and list adapters left by one test can leak into the next. I am moving the whole reset into ServerTest's per-test setup, so it covers the login statics plus RASConstant.ListAdapter and POQChanelLists. Then each test can drop its own lines and the RASConstant import. Keeping the reset in one place means a new test cannot forget it.

Right now logIn(next(web), "lisi", "abc123") is called and its result is thrown away. If the login fails quietly, the later collect click just fails in a confusing way. I will assert that the login activity it returns is finishing, which pins down that the login succeeded before the test goes on. CommentTest gets the same assertion. This assumes logIn hands back the login activity, which still needs a check in ServerTest.